The movie detail screen's shortcuts to the dashboard tabs (movies, series, favourites, playlist, home) are meant to open the dashboard on a fresh task and close the detail screen, but the back stack is not actually cleared, so Back can return to stale screens. This should match the other screens being fixed the same way. Two smaller problems on this screen: when details are reloaded, "no details" and "no related movies" messages from an earlier attempt stay visible under the spinner. And a storage permission result that arrives with no permissions can crash the screen.

Each of the five dashboard helpers on this screen (openSeriesDashboard, openPlaylistDashboard, openMoviesDashboard, openFavouritesDashboard, openHomeDashboard) sets Constants.pageSize to a tab number. It then builds an intent for NewDashboardActivity, calls setFlags(32768), starts it and finishes. 32768 is FLAG_ACTIVITY_CLEAR_TASK. The comment above the helpers says this opens the dashboard on a fresh task. That is not what happens: Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Today the dashboard is simply pushed onto the existing task, and only this screen goes away.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll write them as the named Intent constants rather than a bare number, so the next reader doesn't have to decode 32768. I could fold the five near-identical helpers into one that takes the page number. I'll keep them separate for now, because the sibling activities (FavSeriesSubCatActivity, PlayListSubCatActivity, FavMoviesubCatActivity) are being fixed with the same two-flag combination in their own helpers. Matching that pattern keeps the change easy to review. The doc comment also needs to name both flags instead of the number.

Second, the method that starts the detail request shows progress and hides ll_inner_movie_detail before firing the request. The result comes back through onCategoriesLoaded or onError. It never clears tv_no_Detail_found or tv_no_related_movies_found, though. If an earlier load failed and showed those messages, a retry keeps them on screen next to the spinner. Hiding both to GONE at the same point where the spinner appears gives a clean loading state. The callbacks will then decide again which to show. I should check that onError and the empty-result path still set them back to VISIBLE when needed. They probably do, since they were visible before, but this change now relies on that.

Third, in onRequestPermissionsResult, the branch for a denied permission calls shouldShowRequestPermissionRationale(permissions[0]). It already checks that SDK_INT is at least 23. grantResults.length is checked only in the grant branch before it, and permissions.length is never checked. If the permission request is interrupted, both arrays can arrive empty. The grant check then fails and the next branch indexes permissions[0] on an empty array. Adding permissions.length > 0 to that condition lets an empty result fall through to the existing else branch. The empty case no longer throws and no longer pops the "Grant" settings dialog, which would make no sense there. A granted result still goes straight to prepareDownloadFolder.

Other dashboard shortcuts across the app use the same helper pattern and should get the same two-flag fix. The visible siblings already do, and other screens probably need a look too. Whether starting with NEW_TASK changes how NewDashboardActivity handles its launch mode or reads pageSize is worth a quick check. pageSize is a static that is set before the launch, so it should survive the new task.

A test should check that every shortcut's intent carries both NEW_TASK and CLEAR_TASK and the expected pageSize of 1 through 5. It should check that after a failed load followed by a retry, both "not found" views are gone while progress is visible. It should also check that calling onRequestPermissionsResult with empty permission and result arrays neither throws nor shows the dialog, while a granted result still prepares the download folder.